The document flow selector still implements an older getter-method form-state interface and falls back to a passport-specific delegate. The document details screen now reads its label, document-number checkbox state and focus state from the document details content provider, which uses properties. The selector needs to fit that contract so the screen keeps switching between the identity-card flow and the standard number-field flow when the issuing country or document type changes.

Right now DocumentFlowSelector implements FormFieldState and forwards getFieldMapping, getDocumentNumberFieldState and getFocusState to whichever delegate selectDelegate returns. The default and non-identity-card delegate is PassportDelegate, and an identity card switches to IndefiniteExpiryStep(repository). The details repository reads contentProvider.fieldMapping as a property, so the selector must implement DocumentDetailsContentProvider and expose fieldMapping, documentNumberFieldState and focusState as getter-backed vals. They must be computed getters, not stored values, because the comment promises the delegate is re-checked on every query. If they were captured once at construction, a later change of country or document type would never take effect.

I am swapping PassportDelegate for NumberFieldState as the fallback, both in the initial field and in the non-identity-card branch, so that fallback also implements the new interface. IndefiniteExpiryStep probably needs to implement it too, and that still needs a look. The `!is` checks stay so a delegate of the right kind is reused across calls rather than rebuilt. The isCountrySpain value is computed, but the branches shown only test isIdentityCard; I will leave that as is. documentNumberFieldState is now nullable in the interface, so any callers need to handle null. A test should flip the document type between identity card and another type and check that each property read reflects the current delegate, and that repeated reads keep the same delegate instance.